Several list adapters set item icons through helper calls with unclear one-letter names, such as c and w, instead of a readable image-setting method. The "more" tile in the home company list is one of them. The calls should read plainly and behave the same, showing the same icons.

In the home company adapter, the row whose company_id equals "-1" is the "more" entry. It shows update_time without the " 更新" suffix and sets R.mipmap.icon_company_more on circleImageView through helper.c. Every other row loads company_image with ImageLoader. The call c(viewId, resId) clearly means "set this drawable on this ImageView", but the name says nothing about that. Other adapters use c or w for the same job, so the same intent is spelled two different ways. I'll switch each of them to the holder's setImageResource with the same arguments. I won't add a local helper, because that would only hide the inconsistency behind another name.

Behaviour should stay the same. The "-1" branch still shows the same icon and text, and the other branch is untouched. I'll change the matching calls in the other adapters the same way. That includes the UserChapterAdapter case that passes 0, which should probably still leave the icon empty. Other single-letter holder calls, like g for text colour, need a separate look. A test should check that the "-1" item shows icon_company_more.